In svSelectionTemplate, the background threads that load categories, sub-categories and products, and the one that refreshes data, are all held in a local variable named loginThread. None of them has anything to do with logging in, so the name misleads anyone reading or debugging the class. The names should describe these as general worker threads, and behaviour must not change.

Each of initializeCategory, initializeSubCategory, initializeProducts and startDataupdate builds a new Thread around an anonymous Runnable and then starts it. In every case the local is named loginThread. The name was probably carried over from login code and never changed. Someone scanning the class, or a debugger watch list, could take these for authentication work when they are really fetching catalogue data and filling spinners. The variable is local to each method and is only used to call start(), so renaming it is purely cosmetic. The comments about one fetch at a time stay as they are.

I am choosing the neutral name thread rather than a specific one per method, such as categoryThread. The method name already says what each thread loads, and using the same name in all four methods keeps them uniform. Pulling the shared create-and-start pattern into a helper is a larger refactor that I am leaving for later. Nothing else in the file or elsewhere refers to these locals, so there is nothing else to update. No test can observe the difference. It is enough to check that the class compiles and that the category, sub-category, product and data-update loads still run as before.